In GiftManagerFragment, newInstance and getFriendGifts each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy both so they return the value directly, with no change in behaviour.

Right now newInstance builds a GiftManagerFragment, assigns it to an IGiftManagerView local named fragment, and returns that local. getFriendGifts does the same thing. It wraps a Guava Collections2.filter over giftItems in Lists.newArrayList, stores the result in items, and returns it. The predicate keeps the gifts for the given friendId. Neither local is read again, logged or changed, so each one only adds a line and a name. Returning the expression directly is the simplest fix. I'm leaving the predicate alone, including its bResult flag and the anonymous Predicate class. Rewriting those is a separate cleanup and would widen what reviewers need to check.

Behaviour stays exactly the same. Both methods keep their return types. getFriendGifts still returns a new mutable ArrayList copy, in the original list order, as its doc comment promises. Callers need no changes. No new test is strictly needed. If there is one, it should still confirm that getFriendGifts returns only the matching friend's gifts in their original order.